The splash screen schedules navigation to sign-in after a 2000 ms delay, but if the user leaves or the activity is destroyed first, the pending block still runs. It keeps the destroyed activity alive and navigates from it. Pending navigation should be dropped when the splash screen goes away.

Right now scheduleSignin posts a lambda to handler with a 2000 ms delay, and that lambda calls navigateToSignin(this). The comment already admits the posted block holds a reference to the activity until it runs. Nothing cancels it. If the activity is destroyed during those two seconds (back press, rotation, process work), the message stays queued. It keeps the old instance reachable and then fires navigation from a dead activity. On rotation it could probably fire twice, once from the old instance and once from the new one.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued. That seems right, since the only visible use is this one delayed post. I'll also update the comment to say the reference lasts until the block runs or the activity is destroyed. A test should pin down that destroying the activity before the delay ends leads to no sign-in navigation, and that an undisturbed launch still navigates after the delay.